The activity logs screen's layout views have been renamed: the date fields are now `fromDate` and `toDate`, and the search field, submit button and list have new ids too. The date picker listener still writes to the old `activityLogsTv…` binding names, so it no longer compiles. The picked dates need to keep showing in the fields the reload reads.

Right now `DatePickerListener` writes the chosen date into `fragment.binding.activityLogsTvEndDate` or `activityLogsTvStartDate`, formatted with `c_2.formatDateDdMmYyyy`. It also stores `calendar.timeInMillis` into `endMillis` or `startMillis`, which later bound the other picker's min or max date. The layout now exposes these two views as `toDate` and `fromDate`. That means the old binding properties are gone from the generated binding, and this file has to follow the rename.

I only change the two binding references and keep the millis handling and formatting as they are. Picking the end date still keeps the current time of day, so `endMillis` is still not midnight. The click listener reloads from `fromDate`/`toDate` text, and the observer now uses `submitButton` and `recyclerView`. It is worth searching for any other stale `activityLogs…` binding names; `activityLogsLlContainer` and `activityLogsNoData` are still referenced, so they probably kept their ids. A test should check that picking a start date fills `fromDate` and picking an end date fills `toDate`, both in the dd-mm-yyyy format.